The display power toggle's public method takes a parameter named `i`, which gives callers no hint of what the integer means. The parameter should have a descriptive name that says it is a display power mode, so the API reads clearly. Behaviour stays exactly as it is.

In DisplayToggle, setDisplayPowerMode(int i) looks up android.view.SurfaceControl by reflection and obtains a display token. On one path it reads the physical display IDs from a display control class and takes the token for the first one. It then calls SurfaceControl.setDisplayPowerMode with that token and the integer, returning true on success and false if anything throws. The bare name `i` hides the fact that this value is a power mode passed straight through to the platform, so anyone reading or calling the method has to trace the reflection to learn it.

I am renaming the parameter to `mode` and its single use in the reflective invoke. Nothing else changes. The signature type, the reflection lookups and the catch-all Throwable handling stay as they are. Java callers are unaffected because parameter names are not part of the call. No new test is required. An existing check that a valid mode returns true and a failed reflective lookup returns false is enough.